When a file is iteratively formatted without a character set, the formatter writes the output in the platform default encoding but decodes the input as UTF-16LE, which garbles ordinary files. Files saved in the default encoding should come through unchanged apart from formatting.

In SQLFormatterImpl, when characterSet is null the formatter opens a FileWriter on the temp file, which uses the platform default encoding. It then sets characterSet to EnumCharacterSet.UTF_16LE, so the bytes it reads back are decoded with new String(data, characterSet.toString()) as UTF-16LE. A plain ASCII or UTF-8 SQL file read that way turns into nonsense, and the formatted result written out is wrong. The cause is the mismatch between the read side and the write side. I'd rather not pick a fixed charset for the null case, because FileWriter already commits the output to the default. So I keep characterSet null and decode with new String(data), which makes input and output agree. The explicit-charset branch stays the same.

A test should write QUERY to a temp file in Charset.defaultCharset(), run iterativeFormat on the File, and check both that the status is SUCCESS and that the file, read back in the default charset, equals FORMATTED_QUERY.